The live room tests leave gaps and carry leftover debugging. The roll-call test prints a long diagnostic line and asserts an in-progress layer that may not be visible at that moment. It never checks the end result: the result panel, and the count of people who did not answer. Other behaviours have no test at all. These are the chat-disabled system message, declining an upgrade prompt (which should leave the room with a toast), and setting the text of one middle tab without touching the others. Tests should cover each of these so regressions show up.

In the roll-call test the host clicks `tvStartRollCall`, runs the loop once, prints a long visibility dump of the choose-time, in-progress and result layers, and then asserts `layerRollCallIng.isShown()`. Under this test setup animations take no time, so by the time the loop has run, the countdown may already be over. Asserting a transient middle state is the wrong target. The outcome a host cares about is the result panel.

So I drop the println and the in-progress check. I deliver the ack right after the start click, run once, and keep the `"  1/2"` ratio check on `tvAckRatio1`. I then assert that `layerRollCallResult` is shown. `tvNoAckCount` should read the `gl_rollcall_no_ack_person` string followed by "1": two users, one acked, one did not. Pinning the exact concatenation also catches a wrong count or a missing label.

The chat-disable test already checks the bottom hint `gl_chat_public_disable` and that the message never reached the public list. It says nothing about the system message line. I add an assertion that `sys_msg_content_tv` shows `gl_now_chat_disable`. If that line is not filled in when public chat is off, the assertion fails. Part of the wider work may be making the room populate it; that still needs a look.

For the upgrade prompt I write `declinedUpgradeLeavesTheRoom`. A student joins over wifi in watch mode. The test calls `OnUpgradeNotify` with an apk URL, runs once, and takes the latest dialog from `ShadowDialog`. It checks that the URL appears in the dialog's texts, then clicks the `gl_cancel` button. After another run, the room should be finishing and the latest toast should be "退出直播间". The edge case is that cancel must not just dismiss the dialog and leave the student in a room whose client the server considers outdated.

For the middle tabs I write `eachMidTabTakesItsOwnText`. I read `midTabsHolder` from the activity with `ReflectionHelpers`, which means importing `LiveMidTabsHolder`. I record the text of `btnTab1` first. Then I call `updateTabText` for index 3 and index 5 and expect `btnTab3` and `btnTab5` to show the new strings, with `btnTab1` unchanged. Using two non-adjacent indices and checking an untouched tab guards against an index mapping to the wrong button, or every update landing on the same view. Reaching into a private field is less clean than driving the UI. But nothing in the room UI sets a tab's text on request, so the holder is the narrowest seam.

The same cleanup runs through sibling room tests. Debug println lines come out of the pad receiver test, and some steps there now go through real clicks and touches instead of direct SDK calls. I keep this file in that spirit: assertions on what the user sees, no diagnostic output. Any production fixes these new assertions expose, such as tab indexing, the upgrade cancel path or the system chat message, probably belong to other files in the same change and need checking there.